The toolbar's end-meeting menu does not build because it calls the shared menu and button widgets with parameter names and a colour helper they do not have. It should compile again and behave as intended. The menu opens straight away and a dismiss request closes it. The main action (End for someone who can end the meeting, Leave for everyone else) gets the strong red style. Leave gets a subtle translucent style when End is also shown. Cancel is a tertiary button whose text colour matches the other two.

Right now `EndMeetingMenu` passes `enabled = true` and `onDismiss` to `ZMMenu`, calls `ZMBasicButtonVariations.Primary.colors()`, and hands `colors` and `contentColor` to `ZmBasicButton`. None of these match the widget API as it is used elsewhere. `LayoutModeMenu` has the same problem with `isScrollEnabled`, `onClickDismiss`, `onClicked`, `startContent` and `endContent`. I am fixing that in step. The new reaction menu already opens `ZMMenu` with `expanded = true` and `onDismissRequest`, so those are the names I am aligning to.

The fix renames the calls and keeps the logic. `expanded = true` keeps the menu showing as long as it is composed, and `onDismissRequest` goes to the existing `onClickDismiss`. The colours come from `getColors()` and keep the same `copy` overrides, with red 0xFFDD004A for the alert style and 0x1AFFFFFF for the subtle one. Both share the near-white content colour. They are passed as `customButtonColors`, and the Cancel button takes that same colour as `customTextColor`.

I am not wrapping the widgets or adding a local helper, because the menus should call the shared API directly like their neighbours. The `isHost` choice between subtle and alert for Leave stays as it is. The End button and the spacer after it stay inside their branch, which is probably gated on `isHost`, so the gap still disappears when End is hidden. I still need to check that `customTextColor` on a Tertiary button really drives the label colour, and that nothing else calls the old names. A UI test should check three things. Only a host sees End. Leave's container colour flips between red and translucent depending on `isHost`. A dismiss request, or tapping Cancel, closes the menu.